The download completion listener holds its target as an RxJava Emitter, but the download pipeline now passes in an Observer. The listener's type no longer matches its callers, so it has to accept the Observer directly for the download code to compile and keep reporting results.

CompletionListener is a LoggingFutureCallback over a File. It keeps the ListenableFuture, the AbstractDownloader task and an io.reactivex.Emitter, and its constructor takes them in the order emitter, task, future. ProgressForwarder2 is moving from Emitter to Observer at the same time, so the progress path and the completion path should accept the same type. I will change the import, the field and the constructor parameter to Observer. I keep the field name emitter, which means the rest of the class's body probably does not need to change.

Emitter and Observer both declare onNext, onError and onComplete, so the calls the callback probably makes should still resolve. Observer also adds onSubscribe. I still need to check that whoever builds this listener passes an Observer and calls onSubscribe itself. I also need to confirm the cancel path, which uses CanceledException, still ends the stream. A test should pin down that a finished future and a cancelled future each emit the right signal.